The customer presenters, starting with the coupon-list presenter, are hard to read and maintain. They refer to the contract's Model, Presenter and View types by names containing "$". Their request chains call single-letter methods (E, s, a) with Schedulers.b() and AndroidSchedulers.b(), and it is unclear what those do. The code should use the contract's nested types and plain RxJava 3 calls. The coupon query should run off the main thread, with results handled on the Android main thread. What reaches the view should not change: the coupon list on success, and the error message on failure.

Right now CusDetailsCouponsPresenter imports three separate names, CusDetailsCouponsContract$Model, $Presenter and $View. It extends the presenter one and casts model and view to the others. The query chain calls E(Schedulers.b()), s(AndroidSchedulers.b()) and a(new MvpSubscriber…). These names do not match the public RxJava 3 operators. The file probably does not build against a contract that declares Model, Presenter and View as nested types, and no reader can tell which schedulers are meant. I will import CusDetailsCouponsContract once and refer to CusDetailsCouponsContract.Model, .Presenter and .View. The chain will become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That says the intent outright: network work on the io pool, and view updates on the UI thread, where they belong.

I am deliberately not changing behaviour beyond this. The constructor still assigns CustomerDetailsCouponsModel, and the cast to the contract Model depends on that, so the comment there only needs its type name updated. The params map is still a HashMap, and pos is still put under "maxId" even when it is null. onRequestError still passes err.getMessage() straight to showMessage, even when it is null. onRequestSuccess still hands the BaseListVO to showCouponList. I am not using this edit to add null handling.

The same pattern appears in the sibling presenters in this package: CustomerScanPresenter, CusDetailsGuiderInfoPresenter, IdentityCardAddPresenter, CustomerStatusPresenter, and probably others. They get the identical treatment so the package is consistent. It still needs checking that each contract really declares nested Model, Presenter and View types with the expected methods. A test should replace the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then check three things. A successful query reaches showCouponList with the same list. A failing query calls showMessage, including with a null message. The request map carries "maxId", including when pos is null.